In the trending screen, the playlists row shows spacing between playlist cards that keeps growing each time the row is bound again, for example after scrolling away and back or after a refresh. The spacing should stay the same 3-column grid gutters, mirrored for RTL, no matter how many times the row is rebound.

Inside the bind path of PlaylistsVH, every call adds a fresh anonymous RecyclerView.ItemDecoration to rvTrend. The offsets come from a 7dp value and depend on the item's column in the 3-span grid, mirrored when rtl is set. RecyclerView sums the offsets of all its decorations, so a recycled holder that gets bound again stacks one more copy each time, and the gaps between cards widen. The adapter is also recreated on each bind, but replacing it with setAdapter is harmless. Adding decorations is not.

The fix is a boolean field on the holder, decorationAdded, so the decoration is added only on the first bind. Because the decoration reads the rtl field every time getItemOffsets runs, a later setRtl is still respected without re-adding it. The same goes for leftRight, since the density doesn't change for a holder. I could instead remove and re-add the decoration, or move this into the constructor. The guard is the smallest change and keeps the current ordering. A test should bind the same holder several times and assert that rvTrend.getItemDecorationCount() stays at 1 and the item offsets are unchanged.